When a request to the server fails, several screens get stuck. If the home tab list cannot be loaded at startup, the tabs never appear unless the app is restarted. A failed pull-to-refresh on the feed tabs, the notices page or the messages page can leave the spinner turning and block another pull. A post whose comments fail to load keeps its waiting dialog up. Search cannot load further pages after one page fails. Each of these should recover on its own, or let the user try again, without hammering the server.

The scenarios in this test class today only check the happy path. One of them opens favourites, clicks the single item and expects the started activity to carry id "24". Nothing covers a server that answers with an error. The symptoms all look like error branches that skip their cleanup: the spinner is not stopped, the dialog is not dismissed, the footer is not removed, or the "loading" state is never reset. I still need to look at each caller to confirm this.

For the home tabs, the failure has two sides. Without a retry, the tabs never show. A naive retry fires again at once and loops against a failing server. So the test needs to count requests. I replace the server's topics with a list whose iterator increments an AtomicInteger and throws, which makes the fake server answer 500. I wait for the first request, then idle the main looper in short steps for about half a second and assert that the count is still exactly 1. Then I restore the real topics, advance the looper by three seconds, and expect the tab strip to fill, with "高考资讯" in the second position. This checks "again after a pause" without fixing an exact delay in the test. The fix should probably schedule the retry through the main looper so that idleFor can drive it. It also has to stay quiet once the fragment is gone, which is what the FindTabTest case about leaving before entries arrive guards on the discovery side.

For refresh, I want one helper, refreshFails, that behaves like a real pull: it sets refreshing to true and then calls the layout's listener. SwipeRefreshLayout does not expose the listener, so I read the private mListener field with ReflectionHelpers. The helper then waits until the layout has stopped refreshing and is enabled again. Checking isEnabled matters because a page may disable the layout while a request is in flight and forget to re-enable it. I run the helper against the 全部 and 高考资讯 feed tabs with posts nulled out, and against the notices page after its first three entries have loaded. For messages, the first load is itself a refresh, so I null the messages before opening the page and wait for the same end state.

For post detail, comments being null should still end with the header attached to the list and the latest dialog no longer showing. ShadowDialog.getLatestDialog is the simplest handle on that wait dialog. The edge case is that the post body may load while the comments fail, so the header must not depend on the comments succeeding.

Search has the subtlest state. With "详细内容" there are 25 hits and 20 per page, so the first page fills 20 rows. When I null the posts and scroll to the end, a footer should appear at once and then go away when the page fails. After restoring the posts, a second scroll must actually fetch page two, ending at 25 rows with no footer. This catches a "loading" flag that stays set or a page index that advanced even though the request failed.

The new imports are ArrayList, Iterator, AtomicInteger and ShadowDialog. The production fixes live in the fragments and activities that own these requests, and each one still needs reading.